Whenever we build a JSON POST or a file download through HttpManager and call a shared setter such as addHeader or useBaseUrl, the chain loses its request type. Callers must then wrap the chain in a cast, like ((PostJsonRequest) …), before they can go on to addParam, addJsonStr or responseType. These casts are noisy, easy to get wrong, and spread across login, detail, video, feedback and H5 code. Chained calls should keep the concrete request type, so no caller needs a cast. Requests must go out exactly as they do today.

Today the eleme-identity call and the createTicket call in CommonRequestUtils wrap the postJson(url).addHeader("Authorization", token) chain in a cast to PostJsonRequest. Only after that cast can they call addParam for latitude and longitude, or addJsonStr with the Gson body, and then execute. The video and feedback code does the same after useBaseUrl(false), and H5Finder casts downloadFile(...).useBaseUrl(false) to DownloadFileRequest. The cause is probably that the shared setters are declared on a common base request and return that base type. Each subclass's own methods then drop out of the chain.

I want those setters to return the caller's concrete type, most likely by making the base request generic over its own subclass. I could override addHeader and useBaseUrl in each subclass with a narrower return type, but every new setter would need the same override in every subclass. Moving addParam and addJsonStr onto the base would also work, but it would give download requests methods that make no sense for them. The request classes themselves still need a look to confirm how the base is declared.

After the library change, I delete each cast and any PostJsonRequest import that is no longer used. CommentDialog keeps PostJsonRequest because it is the declared return type of its request helper. Behaviour must not change: the same headers and params, and the same empty-string fallback when there is no current city. The key check is that every caller compiles without a cast. A request test could also confirm that the header, params and JSON body still reach the server unchanged.